The "Change Master" action on a sketch currently opens a prompt and lets the user choose a different sketch as the master. That prompted flow is being withdrawn, so running the action should do nothing: no prompt, no command, and the diagram's master left as it is. The action's id and label should stay, so anything that contributes or references it keeps working.

ChangeMasterAction extends RemoveMasterAction and keeps its own id and text while ignoring selection changes. Its run() fetches the diagram with getDiagram() and, when there is one, executes an InheritPromptedSketchCommand on it. It swallows OperationCanceledException so that a cancelled pick leaves the master alone. I want run() to become an empty body. I could delete the class or its menu contribution instead, but keeping the class with its id and text is less disruptive to whatever registers it. The imports for UIDiagram, InheritPromptedSketchCommand and OperationCanceledException then become unused and should go.

The class Javadoc currently claims the action shares RemoveMasterAction's enablement (the diagram has a master). I'll trim it to say that only construction is shared and that running does nothing, and I still need to check what enablement the action actually ends up with. I should also check whether InheritPromptedSketchCommand has any other callers once this one is gone. A test should confirm that running the action opens no prompt, puts nothing on the command stack and leaves the master unchanged, including when no diagram is available.